When `ContentLambda` variant 0 forwards its stored arguments to `Registration.register`, it always passes flags computed from a fixed 1. Whatever change flags the creator supplied are lost. The recomposed call should carry the caller's flags combined with 1, so change tracking stays accurate across recomposition.

In variant 0, `invoke` calls `Registration.register` with every stored argument plus the composer. For the last argument it passes `RecomposeScopeImplKt.updateChangedFlags(1)`. The constructor that receives `item2`, `viewState` and `fn` also takes a `changed1` parameter, but it never stores it. So the flags the original call site computed are dropped. Each re-invocation then tells `register` only that the "force" bit is set, and none of the per-argument stability or change information survives. That can make `register` redo work or skip work incorrectly.

The fix is to keep `changed1` in a private field, assigned in that constructor, and pass `updateChangedFlags(this.changed1 | 1)` so the force bit is still set on top of the caller's flags. The comment above the call needs to describe the new behaviour. The other constructor probably never sets the field, so it stays 0 and that path behaves as it does now. A test should build variant 0 with a known `changed1` and check that `register` receives `updateChangedFlags(changed1 | 1)`.